The beacon event API promises a non-null `BeaconResponse` in every result, but the underlying send does not. Its results can carry no response at all. The two layers need to agree, so that a send with no response body reaches callers as a valid outcome instead of failing to type-check.

`BeaconEvents` declares `sendUserEvent` and `sendBeaconEvent` as flows of `Pair<BeaconRequest?, Result<BeaconResponse>>`. The repository implementation already produces `Flow<Result<BeaconResponse?>>`, probably because the API can answer without a body. `BeaconEventsImpl` forwards those results. Forcing non-null at this layer would need a `!!`, or it would silently drop successful sends. So I widen the interface to `Result<BeaconResponse?>` and let callers decide what a missing body means. The repository interface's `send` gets the same nullable type, and the implementation's `sendBeaconMessage` is renamed to `send` so it actually overrides it.

Alongside this, I need the `BeaconRequestParam` fields the repository reads (`requestParams`, `authorizationToken`). `BeaconEventsImpl`'s copy also has to use the request's real field names, `ename` and `eventdata`. Every collector of these flows probably still needs a look to handle a null success value. A test should check three things: a null `beaconData` emits nothing, a successful send with no body emits the request paired with a success holding null, and the caller's request object stays unchanged.